The refresh callbacks in StudyAnalyFragment still log through the old LogUtils2 helper. The same goes for several sibling list screens, among them RankListActivity, StudentCardActivity and SampleListFragment. The project is standardising on LevelLogger, so these screens should send their refresh and load-more trace messages through it. That keeps logging consistent, and the old helper can then be retired.

Today StudyAnalyFragment imports com.gardavio.eng100.base.utils.LogUtils2. Inside the anonymous refresh listener on the TwinklingRefreshLayout it calls LogUtils2.info with the strings "onFinishRefresh", "onLoadMore" and "onLoadmoreCanceled", each after the super call. Nothing else in the callbacks depends on the logger. That makes this a mechanical swap: change the import to LevelLogger and call LevelLogger.info with the same message text. LevelLogger probably exposes a static info(String) matching LogUtils2's shape, but I still need to confirm that signature before relying on it.

I am not wrapping or aliasing the old class. The aim is to stop depending on LogUtils2, and the same rename is happening in the other activities and fragments that share this listener pattern. I also keep the messages and the super calls untouched, so only the logging backend changes. There is little to test beyond compiling. Someone should also search the project for any remaining LogUtils2 references before the old helper is removed.